The edit-mode toolbar container never lets the toolbar scroll again. Its scroll-flag update always clears the flags and ignores whether scrolling is actually meant to be disabled, so the toolbar stays pinned after scrolling is allowed again. Once re-enabled, the toolbar should scroll away and come back on any scroll up (enter-always). Reserved categories must still be protected from editing.

The toolbar update casts the params to AppBarLayout.LayoutParams but then reads and writes a field named `a`, which is unclear. It checks whether that value differs from 0 and sets it to 0. The toolbarScrollDisabled value in that method is never consulted, so the flags can only be cleared and never restored. I'll compute the target flags from toolbarScrollDisabled: 0 when disabled, otherwise SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. I'll compare with getScrollFlags(), write with setScrollFlags(), and keep the rule that setLayoutParams runs only when the value changes, so repeated calls cause no relayout. The other toolbar listener hard-codes 5 for the same combination. I'll use the named constants here because they make the intent readable.

The same file also depends on two other names. The Category field it checks is probably now isReserved, and the visibility helper is probably ViewUtils.setVisibilityGroups. Before I switch the edit-dialog guard and the action-view toggling, I need to confirm that both keep the same meaning: reserved categories must not be editable, and the first group is shown while the second is hidden. Tests should check four things. Toggling toolbarScrollDisabled in both directions sets the right flags. Repeating the same state does not touch the layout params. Selecting a reserved category opens no dialog. Entering edit mode shows the article or category action set according to onArticlePage.